The auth endpoints updateMyInfo, changeMyPassword and logout declare their response payload with an unclear type named n_2. These calls return no data, so their result type should say so plainly. That keeps the interface readable and consistent with the other API interfaces that describe the same kind of call.

Right now the three POST methods in AuthApi suspend through a Continuation of ApiResponse<n_2>. What n_2 means is unclear. Nothing in the interface or its comment, which says logout posts without a body like getMyInfo, suggests these calls return data. The same placeholder shows up in BomApi, MesApi and BusinessApi, so this is not specific to auth. The right type for "success with nothing inside" is Kotlin's Unit. Declaring ApiResponse<Unit> tells callers there is nothing to read, and it lets the JSON layer map an empty or null data field.

I am changing only the generic argument, not the paths or request bodies. Then I need to check that Unit resolves in this file, which probably needs an import, and that any remaining import or use of n_2 is gone here and in the sibling interfaces. Callers that read the result of these three calls also need a look. A test should confirm that a successful logout or password change whose data field is null or missing still parses into a successful ApiResponse.